The Nearby tab misbehaves in several everyday situations. If location permission is refused, the pull-to-refresh spinner never stops. Once the tab's view is detached and reattached, the notification badge stops updating, and a later detach can crash. Returning to the tab after its view was recreated shows an empty list with no fetch. Late responses from an older page or filter can overwrite newer results. A failed next page is never retried. Scrolled-away rows can have their follow button left disabled or redrawn for the wrong user. All of these should behave correctly.

Several of these come from state that lives on the fragment and outlives its view. `isDataLoaded`, `currentPage` and `isLoadingMore` are fragment fields, and the comment near the initial fetch says as much: a recreated view skips the first fetch once data has loaded before. But the list goes away with the old view, so the new view never gets its first page. The fix I want is an `onDestroyView` override that resets those three fields. I could keep the adapter's data on the fragment and rebind it, but resetting is simpler and matches what HomeFragment does. The comment at the fetch then needs rewording to say the reset happens.

The receiver is registered once in `onViewCreated`, and `onViewDetachedFromWindow` unregisters it. A reattached view never registers it again, so count broadcasts are lost. A second detach then calls `unregisterReceiver` on a receiver that is not registered, which throws. I'll wrap registration in a local function guarded by an `isReceiverRegistered` flag, call it once up front and again on attach, and clear the flag on detach. ChatListFragment and HomeFragment get the same pattern, so all three stay consistent.

Fetching has three leaks. When permission is denied, `pbLoading` is hidden but the SwipeRefreshLayout keeps spinning. The callback has no direct handle on it, so I look it up through `view?` to cope with a destroyed view. When the token is null, the early return clears the spinners but leaves `isLoadingMore` true, so paging stalls for good. That return needs to reset the flag too. On failure, `currentPage` has already been moved forward for the next page, so the next scroll asks for the page after the one that failed. Decrementing it when it is above 1 makes the next scroll request the failed page again.

Stale responses come next. A refresh or a filter chip change can start a new request while an older one is still running. Whichever finishes last wins, and it can append an old page or swap in the old filter's users. I'll capture `currentPage` and `currentFilter` before launching. In `onSuccess` I drop the result if either has changed or if `view` is null. The same request would also be dropped after a failed page decrements `currentPage`. The cleanup that runs after both success and failure still runs, so the spinner and paging flag are handled either way.

In the adapter, a follow request captures `holder`. If the user scrolls, that holder may be rebound to another row before the request finishes. Two things then go wrong: the new row's button can stay disabled, and on success `updateFollowUI` draws the old user's state onto the new row. On bind I set `btnFollow.isEnabled = true` after `updateFollowUI`. In the success path I still flip `user.is_following`, but I only redraw when `holder.bindingAdapterPosition == position`; otherwise the next bind draws from the flipped flag. The later `isEnabled = true` is harmless either way, since rebinding re-enables it anyway.

Tests should pin down the following. Detach and reattach the view, the way HomeFeedTest now does for Home: a later count broadcast should update the badge and a second detach should not throw. A recreated view should trigger a fresh first-page fetch. The refresh spinner should stop after a permission denial. A failed second page should be requested again on the next scroll. A slow response for an old filter should not replace the newer list.